Code outside ForYouPreviewFragment, such as tests and the screen hosting the live feed tabs, cannot reach the fragment's preview view model, cannot pause its preview broadcasts, and cannot ask whether the app is in debug mode, because all three are private. This blocks driving and checking the preview's pause behaviour from outside. These three should be callable from outside the fragment.

Today viewModel, pauseBroadcasts() and isDebugging() are private members of ForYouPreviewFragment. pauseBroadcasts() has a guard that makes pausing a no-op when already paused, so unbind, stop and dispose run once per resume. isDebugging() returns false instead of throwing before appSpecifics is injected. None of this can be reached from outside the fragment, so callers cannot stop previews themselves or check the view model's state.

I am dropping the private modifier on these three and leaving their bodies as they are. I prefer this over adding wrapper methods because the guard already makes outside calls to pauseBroadcasts() safe to repeat. isDebugging() also stays safe to call before injection because of its initialization check. tabsViewModel stays private. Other classes, BroadcastFragment among them, are opening up their members in a similar way. A test should check two things: calling pauseBroadcasts() twice tears down only once, and isDebugging() returns false before injection.